The Traditional Chinese message that tells users an explain plan works only with Oracle databases misspells the product name as "Oralce". Users on a zh_TW locale see this typo in the UI. The message should spell "Oracle" correctly, matching the English bundle.

The zh_TW resource bundle, UISQLDevBundle_zh_TW, maps EXPLAIN_PLAN_ORA to a sentence in which the Chinese text is fine but the product name reads "Oralce". The English base bundle spells it "Oracle", so this is a plain transposition typo in the translated entry. The only fix needed is to correct that one string value. The key and the other entries stay as they are, so nothing that looks up EXPLAIN_PLAN_ORA has to change. It is probably worth checking the other locale bundles for the same misspelling, since typos in translations tend to get copied.

A test should switch the default locale to Locale.TRADITIONAL_CHINESE and check that UISQLDevBundle.get(EXPLAIN_PLAN_ORA) returns the corrected sentence exactly. It should also restore the original default locale afterwards so that other tests are not affected.